The function-wrapping adapters in app.ui, such as ActionObserver, implement a local interface `nic`. Its accessor is named `setBoundsViewOutlineProvider`, which says nothing about what it returns. These wrappers should expose their wrapped function through Kotlin's standard function-adapter contract. Then equality works against any adapter that follows that contract, and the code reads clearly.

Right now ActionObserver implements ddp and `nic`. Its equals method accepts only objects that are both ddp and `nic`. It casts the other object to `nic`, calls `setBoundsViewOutlineProvider()` to get its Function, and compares that with this handler through `nii.setBoundsViewOutlineProvider`. The accessor just returns the handler cast to Function. The interface plays exactly the role of kotlin.jvm.internal.FunctionAdapter, whose method is `getFunctionDelegate()`. The local copy is a confusingly named duplicate, and it blocks equality with wrappers that implement the standard interface. Simply renaming the method on `nic` would keep the duplicate and still not interoperate, so I switch to FunctionAdapter itself.

ActionObserver needs its import, implements clause, instanceof check, cast and overridden method updated together. The sibling wrappers (HintListenerAdapter, CallbackWrapper, ObserverAdapter and the FunctionWrapper classes) need the same edit in step, or cross-type equality breaks. Whether `nic` has other users still needs a look. The cast of the handler to Function is unchanged, and its comment still warns it must also be an nbs. A test should check that two wrappers around the same handler compare equal across these classes, and that a non-adapter gives false.